Several Robolectric test classes each carry their own copy of the same steps that put the device online: fetch the ConnectivityManager and give its active network validated internet capabilities. This happens in the cloud-save test, the account and sign-up job tests, and the shared UI sign-in flow. The copies can drift apart. I want one shared way to put a test device online that every one of these tests uses.

Right now CloudSaveTest and AccountJobsTest each define a private online() helper. SignupJobsTest and the sign-in helper in UiFlows write the same five statements inline. In every copy, the ConnectivityManager comes from RuntimeEnvironment's application. A ShadowNetworkCapabilities instance gets NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and shadowOf(connectivity).setNetworkCapabilities binds it to connectivity.activeNetwork. If the SDK later needs a different capability to count as online, every copy has to change, and one missed copy would leave a test offline without any sign of it.

UiFlows is already a shared test object that the user-agent tests lean on, and its sign-in path needs the same step. So I'll make online() a public function there and have the sign-in path call it. The other tests will import it from com.netflix.mediaclient.ui.UiFlows. This is better than a new utility file or a base test class, because these classes sit in different packages (zenvadex and service.user) and a plain import works for all of them.

Each test file then drops the imports it no longer uses: NetworkCapabilities and ShadowNetworkCapabilities, and also RuntimeEnvironment or ConnectivityManager where nothing else in the file needs them. CloudSaveTest still imports ConnectivityManager, so I should check whether that import is still used. The behaviour should not change at all. The existing cloud-save, sign-up and account tests already exercise the online path, so they should pass unchanged and are enough to pin this down.